The place details screen misbehaves in two ways when it is reused for several places. First, if one place has no phone number, website, opening hours, address or reviews, that section is hidden. When the user then opens a place that does have that data, the section stays hidden. Second, the "open in Google Maps" action passes the address unescaped, so addresses containing characters like '#' or '&' arrive truncated or split. Both should work: sections reappear whenever data exists, and the full address reaches Maps.

In the place observer, each field picks a branch. If the data is present it calls showNumber, showWebAddress, showOpeningHours, showAddress or showReviews. If it is missing, a hide path sets the matching container to GONE. The show helpers only write text or set an adapter on mNumberTv, mWebTv, mHoursRv, mAddressTv and mReviewsRv. They never touch visibility on mNumberCl, mWebAddressCl, mHoursL, mAddressCl or mReviewsL. Once a container is GONE, nothing sets it back. I could reset every container to VISIBLE at the top of the observer. I would rather make each show helper set its own container to VISIBLE. That keeps the show and hide paths symmetric, and any future caller of a show helper gets correct visibility too. The comment above the branches describes the current asymmetry, so it needs rewording to match.

For navigation, the GoogleMapsAppDestination branch builds "geo:0,0?q=" plus the raw formattedAddress and hands it to Uri.parse. A '#' starts a fragment and an '&' separates parameters, so part of the address is lost. Wrapping the address in Uri.encode fixes this because it escapes reserved characters and spaces. The comment there also describes the unencoded behaviour and needs updating. I am leaving the package restriction and its ActivityNotFoundException note alone.

Tests should check that a section hidden for one place becomes visible after a later setPlace with data for it, covering at least number, hours and reviews. They should also check that an address containing '#' and '&' produces a geo URI whose q parameter decodes back to the full address.